When the download reports a total size of zero or less, the update dialog's progress callback still computes and reports a percentage. That can come out as 0 or as Int.MAX_VALUE, so the progress display shows garbage. When the total is unknown, no progress should be reported at all.

In UpdateCheckVersionCallback's onProgress, the percentage is computed as entity.W() divided by entity.Y(), times 100, converted to Int. It is then passed to updater.j()?.a along with info and updater, and logged. W appears to be bytes received and Y the total, although the names are unclear. The existing comment already admits the problem: when Y is 0, the float division yields NaN or infinity, and toInt turns that into 0 or Int.MAX_VALUE. The listener then gets a meaningless value. A negative Y would give a negative percentage, which is also wrong.

I am returning early when Y is zero or negative, after the super call, and updating the comment to match. I chose this over clamping the result to 0–100 because clamping would still report a fabricated 0 or 100 for an unknown total. Skipping the report leaves the display as it was. A test should check that Y of 0 or less produces no call to the listener, and that 512 of 2048 still reports 25.